Layout code across the UI is still built on a project-local set of arrangement helpers from the `layout` package: `Arrangements.start` and `Arrangements.top` in some files, and `Arrangement.START` or `Arrangement.top` in others. This duplicates what Compose foundation already provides and invites drift between the two. We want every row and column measure policy in this listing renderer, and in the other screens, to take its arrangements from the standard Compose foundation `Arrangement`. Layout behaviour must stay exactly as it is today: start-aligned rows, top-aligned columns, and the existing spaced rows.

Right now the listing renderer imports `layout.Arrangements` and `layout.HorizontalArrangement`. It passes `Arrangements.start` to `RowKt.rowMeasurePolicy` for the centre-vertically row that holds the icon, the text column and the buttons. It passes `Arrangements.top` to `ColumnKt.columnMeasurePolicy` for the weighted text column. The tile row keeps a local `HorizontalArrangement start = Arrangements.start`, while its measure policy uses a `SpacedArrangement(spacing)`. The measure policies themselves already come from `androidx.compose.foundation.layout`, so only the arrangement values are still local.

The fix is to read these values from `androidx.compose.foundation.layout.Arrangement`, through `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. `Arrangement.Horizontal` then replaces `HorizontalArrangement` as the local variable's type. I access them through `INSTANCE` because this is Java calling a Kotlin object. I could instead wrap the local helpers so they delegate to Compose, but that keeps the duplication alive. Swapping at the call sites is simpler, and it matches what the other screens get. The `start` local in the tile block looks unused, since the row uses the spaced arrangement, so keeping it under the new type is harmless. Whether to delete it can be decided separately.

Other files need the same treatment: preview content uses `top` and `spaceBetween`, and there are banner settings, photo sync and settings group screens. The settings screen uses an uppercase `Arrangement.START` from the local package, so its import has to switch, not just the names. `SpacedArrangement` stays local for now. Once nothing imports `layout.Arrangements`, `HorizontalArrangement` or the spread variant, those classes can probably go, but I still need to check for remaining users. The `$changed` flag arguments (48, 0, 6) are unchanged, and they should not depend on which arrangement object is passed, though that deserves a quick check.

For testing, I want to pin down that the listing row still places its children from the start and centres them vertically. The weighted column should still fill the leftover width and stack its children from the top, which keeps the action buttons pushed to the end. The tile row should still keep its 8-unit spacing. A layout or screenshot comparison of the listing before and after would catch any difference in arrangement semantics.